The base fragment no longer builds against the current toast helpers and the activity's progress-dialog API. Its toast wrappers and the progress-event handling should compile and behave as before, so every fragment that builds on it keeps showing messages and progress.

Right now BaseFragment imports showToastText and showToastRes from app.toast as top-level extension functions and calls them on context!!. It also calls ba.showProgressDialog(event.text) with a single argument for any progress event that the specific branches don't handle. The toast helpers are probably now reached through ToastKt rather than as importable extensions. showProgressDialog in BaseActivity probably takes a second parameter with no default, so both call sites break. I'll import ToastKt and call ToastKt.showToastText(context!!, msg) and ToastKt.showToastRes(context!!, msg). I'll also pass null as the second argument to showProgressDialog.

I'm not going to change the helpers back to extensions or add a default to showProgressDialog, because other files change along with this and should stay consistent with them. I still need to confirm that a null second argument means the same as the old one-argument call, which is probably "no extra action". A test should check that showToast and showToastRes still show the given text or resource, and that an unmatched progress event still opens the dialog with event.text.